The long-pinch settings screen fills its left and right scores from the earbuds' key-function table. The values it should show are the per-side levels from the channel settings result. The presenter needs to take that result and display its left and right levels, so users see the real per-ear values.

Right now `onPinchStatus` in `LongPinchSettingPresenter` receives a `KeyFunctionTableB`. It logs `getLeftFunction()` and `getRightFunction()`, sets `hasLongPinchState` so that setting and resuming are allowed, keeps the two values in `leftFunc` and `rightFunc`, and passes them to `getView().showScore`. The score view is meant to show levels, not key functions, so the data reaching it is the wrong kind. I will have the callback take the mbb channel settings type and read `getLeftLevel()` and `getRightLevel()` for the log, the stored fields and the view. I could instead convert the channel result into a key-function table inside the repository, but that would hide what the values actually mean. I am leaving the field names `leftFunc`/`rightFunc` as they are to keep this change small.

This is not a local edit. The callback interface that declares `onPinchStatus`, probably implemented through `LongPinchRepository`, has to change its parameter type. The code that parses the device reply and fires the callback has to build the channel settings object. Any other implementers will need a look. A test should feed a channel settings result with distinct left and right levels, then check that `showScore` gets exactly those values and that `hasLongPinchState` becomes true.